Two methods in the home activity base class have misleading names. `openHelp` actually builds the Lookup and Search tabs, and `openRecent` actually records the current query as the last lookup word. Give them names that say what they do, so readers of the tab and query code are not misled.

In `HomeActivityBase`, `openHelp` looks up the `TabLayout`, creates the "Lookup" and "Search" tabs and attaches a `TabSelectedListener`. Its doc comment already says as much. `openRecent` stores a non-empty `queryText` as the lookup word, and patterns are stored as an empty word. Neither method opens help or a recent list. Anyone reading `HomeActivity`, `HomeActivityTablet` or `HomeQueryListener` would guess wrong about the side effects. I'll rename them to `setupTabs` and `saveLookupWord` and keep the bodies unchanged. Renaming is cleaner than adding comments at each call site.

Every caller has to change with them: the tab-switch and create paths in `HomeActivity`, `switchTabContent` and the initial setup in `HomeActivityTablet`, and `onQueryTextSubmit` in `HomeQueryListener`. A comment in `HomeQueryListener` names `openRecent` and needs updating too. I should search for other references, including subclasses that might override the old names. Behaviour stays the same, so the existing tests should pass without changes.